The preferences file name "noti" is typed out as a literal in several places: the song service, the floating overlay service, the main activity and the playback controls. They all read or write the shared "status" and "playid" values. If one copy drifts, playback source and playlist state silently stop matching. There should be one shared definition of that name.

Right now SongService calls getSharedPreferences("noti", MODE_PRIVATE) in two places. One is in source(), which reads "status". The other is in playSong(), which reads "playid" when the source is 4 and loads the playlist songs into PlayerConstants.PLAYL. Controls.playSong writes "status" to that same file, MainActivity writes "playid", and Hadu reads "status". SOngAct already declares a NOTI constant, documented as the name of that file, but it is private, so every other class repeats the string by hand. A typo in any one of those copies would split the state across two files without any error.

The smallest fix is to make SOngAct.NOTI public and point every caller at it. I am not adding a second constant somewhere else, because that would duplicate the one that already exists. The key names "status" and "playid" stay literal for now. Behaviour should not change, since the value remains "noti". The check that matters: after starting a playlist from MainActivity, the service must still resolve source 4 and load the right playlist.